The "undo autosync" button in the subtitle autosync panel takes its text colour from the general app colour set. It should use the subtitle panel's own palette, the one the autosync section passes in, so the button label matches the rest of that panel.

Branch 15 of ComposeSwitchLambda draws the undo label. When the state is a SubAutosyncItem, it formats its offset with formatSecondsDelta into the sub_autosync_undo string. It then casts this.context to AppColors and passes accentText to ButtonComposable.text. The AutosyncSection now hands over the subtitle panel's palette, so casting to AppColors is wrong. I change the cast to Palette and read its accentColor instead. I keep the rest of the call's arguments and the skipToGroupEnd path as they are.

Elsewhere, an ActionTask case now reads the progress of AutosyncRunning for the section's progress bar. That suggests the section is being rewired, so the caller that builds this lambda probably needs a look to confirm it passes a Palette as context. Otherwise the cast fails at runtime, not at compile time. A test should render the undo button in the autosync-done state and check that the label uses the palette's accent colour without a ClassCastException.